The account presenter's public methods are named for the wrong operations. The method called `register` actually logs in. The one called `login` performs a quick device registration. `loginWithParams` and `quickLogin` really register by account and by phone number. `submitVerification` resets a password, but its third parameter is labelled as a session id when callers pass the new password. The Javadoc repeats these wrong descriptions. This makes the login screen's code misleading and easy to wire up incorrectly. Each method's name, parameter names and comments should describe what it actually sends, with no change in behaviour.

Right now `AccountPresenter` hands each call to the matching `api` method, but the presenter-side names have drifted. `register(account, password, verificationNo, promotionCode, imei)` calls `api.login`. `login(account, password, loginType, imei)` calls `api.registerQuick`. `loginWithParams` calls `api.registerByAccount` and `quickLogin` calls `api.registerByPhoneNo`. `submitVerification(phone, validCode, sessionId)` calls `api.resetPassword`. In `sendVerificationCode`, the second argument is named `validCode`, but the existing comment says a 705 status carries an image code, so that argument is the image code, not an SMS code. The requests themselves look right. Only the labels are wrong, and `LoginActivity` reads as if it registers when it logs in, and the reverse.

I want each presenter method to carry the name of the endpoint it hits: `login`, `registerQuick`, `registerByAccount`, `registerByPhoneNo` and `resetPassword`. The parameters should follow what callers really pass. For login, those are account, password, client id, client type (the activity passes "2") and client version (the brand/model/release string). For quick registration, they are the device id (the ANDROID_ID), client id, client type and client version. For password reset, they are phone number, validation code and new password; the activity already passes `pwd` in that third slot, so "sessionId" was just wrong. The Javadoc gets rewritten to match.

Another option would be to leave the names alone and only fix the comments. But the method names are what readers see at the call sites in `LoginActivity`, so the confusion would stay. Renaming the `api` methods to fit the presenter would be backwards, since those names describe the server operations. The presenter should follow them.

One hazard is that `login` and `register` trade places, and `login` already exists with a different meaning. If any call site were left behind, could it bind silently to the wrong method? The new `login` takes five Strings and the old one took four. `register` and the other old names disappear completely. So any stale call should fail to compile rather than change meaning quietly. I'll still do a project-wide search for the old names (`register(`, `quickLogin`, `loginWithParams`, `submitVerification`), because other activities or fragments may probably use this presenter too.

Every argument keeps its order on the way to `api`, so the requests stay byte-for-byte the same. The subscribe handlers are untouched. In `LoginActivity`, the account registration path moves to `registerByAccount` and the phone path to `registerByPhoneNo`. The password login moves to `login`, password reset to `resetPassword`, and the ANDROID_ID one-tap path to `registerQuick`, all with the same arguments as before. The parameter names on the `api` interface for `resetPassword` and `sendCode` still need a look, to see whether they carry the same stale labels.

A test should pin the mapping between presenter and API. With a mocked `api`, calling `login` should invoke `api.login` with the five arguments in order. The same goes for `registerQuick` to `api.registerQuick` and `resetPassword` to `api.resetPassword`, with the password reaching the third position. `registerByAccount` and `registerByPhoneNo` should forward their map unchanged. `sendVerificationCode` should pass the image code through as the second argument of `api.sendCode`.